In the order search screen, when loading a further page fails (a server error or a network failure), the page counter keeps the failed page number. The next pull-up then skips that page, and its orders never appear. A failed load-more should be retryable, so that the same page is requested again.

The activity keeps a `page` field, documented as the page most recently requested, where a response for page 1 resets the list. The load-more path probably increments `page` before requesting. Both `onError` and `onFailure` only finish the refresh and cancel the loading dialog, and they leave `page` where it is. Retrying after a failure therefore asks for the next page and loses one. I will step `page` back by one in both callbacks, and update the field's comment to say so.

The callbacks have no `page` parameter; they see a local `page` from the enclosing code, which is the page that request was for. I decrement only when that value is above 1 and still matches `FindTBKOrderActivity.this.page`. This guards against a stale failure, for example from an older request after a fresh page-1 refresh, rolling back a newer counter. A failed page 1 needs no rollback. A test should check that after a failure on page 3 the counter is 2, so the next load-more asks for page 3 again, and that a late failure from a superseded request leaves the counter alone.